The app preferences class is hard to read and maintain. Its map camera and JSON code calls the Maps and Gson libraries through short, unclear member names, so a reader cannot tell which field is latitude, longitude, zoom or bearing. The same letter even means longitude on one object and zoom on another. Its float and density helpers and its current-city lookup also sit in places that other code is moving away from. The class should use the libraries' documented API and the shared helpers. Behaviour must stay exactly the same: saved camera positions, per-city route colours and density-based defaults must still read and write as before.

The class keeps per-city preferences. saveMapCamera takes the current city, falls back to a centre of 50.450, 30.523 when there is none, and stores the camera target, zoom and bearing under city-scoped keys. It does this only when the target lies within a tolerance of 2 of that centre. getMapCameraPosition reverses this. If the stored point is not near the centre, it uses the centre instead, and it swaps a NaN zoom or bearing for the defaults. Route colours are a HashMap<Long, Integer> kept as JSON and cached in routeColorsCache. The smooth animation default and the polyline width both come from screen density.

The problem is how all this is written. Camera fields are read as target.l, target.m, cameraPosition.m and cameraPosition.o, and the builder is called with e(...) and a(...). Gson is used through r(...), j(...) and an anonymous Q3.a_2 subclass with e(). None of these say what they do, and "m" means longitude in one place and zoom in the next. That is easy to break. The other files that share the Gson instance are moving to toJson, fromJson and TypeToken: RemoteConfig, FavRoute and RoutePath. This class should match them, or the project ends up with two ways of calling one library.

So I will use the named members: target.latitude and target.longitude, zoom and bearing on CameraPosition, and zoom(...) and bearing(...) on the builder. I will use toJson and fromJson on the shared Gson. For the route colours I will keep an anonymous TypeToken<HashMap<Long, Integer>> subclass and call getType(). It has to stay an anonymous subclass, because that is what keeps the generic type at runtime, so keys come back as Long. A bare HashMap.class would lose that, and RemoteConfig relies on the same point.

The nearness check moves from FloatUtils.isNear to UiUtils.isWithinTolerance, and density moves to UiUtils.getDensity. The city lookup moves from getCurrentCity to getSelectedCity. Adding local wrappers to keep the old names would leave two paths to the same logic. Before swapping, I need to confirm that isWithinTolerance has the same argument order and the same boundary rule as isNear. An inclusive versus exclusive change at exactly 2 would quietly decide whether a camera is saved. I also need to confirm that getSelectedCity returns the same city, or null, in the same cases.

The stored data must not move. The key names, the (float) casts on latitude and longitude, the tolerance of 2 and the fallback centre all stay. The NaN handling stays, and the bearing is still saved without being checked against the centre. getDensity(null) is still called with a null context, the smooth animation threshold stays at density 2 or more, and the polyline default stays at density times 4. The try/catch around loading colours still swallows parse errors.

Tests should pin down several things:
- A camera saved near a city centre reads back with the same latitude, longitude, zoom and bearing.
- A camera far from the centre is not stored, and a stored far point falls back to the centre.
- A NaN zoom or bearing turns into the defaults.
- Route colours written for one city survive a round trip with Long keys, so the cache lookup by route id still hits.
- The smooth animation and polyline defaults follow density.

A point at exactly the tolerance edge is worth a case of its own, to catch any boundary drift in the new helper.